The compress result dialog leans on a handful of in-house helpers for things the platform and standard libraries already do: finding child views while binding, cutting a size string to a fixed length, joining strings, and reading a file's extension. One of these calls goes through an oddly named class in a lifecycle package whose purpose is unclear. The dialog should use the standard view-binding lookup and Kotlin standard-library functions instead, matching the other binding classes in the project, while its text, colours and binding errors stay exactly as they are.

Right now the dialog's bind step walks every child view through ViewBindingLookup.findChildViewById. At each step it updates missingId, so a failure names the first view that is absent. The size labels are built by turning the origin and compressed megabyte values into text with String.valueOf, trimming that text with StringExtensions.truncate(…, 6), and appending " Mb" through androidx.lifecycle.k0.e. When it picks a background colour, it tests whether the doc type's extensionFile contains FileUtils.getExtension(localFile). None of these helpers adds anything the dialog needs beyond what the standard libraries already provide. The k0.e call in particular is unclear to anyone reading the code.

I am mapping each helper to the obvious standard equivalent. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which the new binding classes (FragmentLoadingCompressBinding, ToolInfoBinding, DialogSaveQuestionBinding) already use, so this dialog will match them. The trim becomes StringsKt.take(…, 6), the concatenation becomes Intrinsics.stringPlus, and the extension becomes FilesKt.getExtension. I am keeping the nested lookup chain and the missingId bookkeeping as they are. The order of lookups decides which id appears in the exception, and restructuring the chain is a separate concern. The view-lookup hunk is only a rename of the owning class.

I write stringPlus with its fully qualified name, kotlin.jvm.internal.Intrinsics, because the file already refers to an unqualified Intrinsics for throwUninitializedPropertyAccessException. The explicit package removes any doubt about which class is meant. I could have used plain Java concatenation, but stringPlus keeps the call shape identical to the one it replaces, and that keeps this a pure swap.

The edge cases are mostly about matching the old helpers' semantics. take(6) returns the whole string when it is shorter than six characters, which is what a truncate should do. It only throws for a negative count, and the count here is always 6. A value like 1.2345678 still shows as "1.2345 Mb". If compressedSizeMb is null, String.valueOf gives "null", take leaves it as "null", and the label reads "null Mb" before the later check throws, just as the existing comment describes. For the extension, FilesKt.getExtension returns the text after the last dot of the file name, or an empty string when there is no dot. I still need to confirm that FileUtils.getExtension behaved the same way. The points to check are case handling, a leading dot, and the no-dot case. An empty result passed to extensionFile.contains could match differently depending on whether extensionFile is a collection or a string, so I will look at its type before relying on this.

Beyond this file, the old helper classes and the k0.e function may still have other callers. I will search the project before deciding whether they can go. The build needs androidx.viewbinding available, and the new binding classes already import it, so that is probably satisfied. The imports here switch to kotlin.io.FilesKt, kotlin.text.StringsKt and androidx.viewbinding.ViewBindings.

Tests should pin down behaviour that must not move. Binding a layout that lacks one of the views should raise an error naming that view's id, and with several missing it should name the first in lookup order. The size1 and size2 labels should read the first six characters of the float text followed by " Mb", including for values whose text is shorter than six characters. A file whose extension is listed for its doc type should get that type's background colour, and a file without an extension should not accidentally match.